When more than one ticket list is on screen, tapping a row can send the selection to the wrong screen's listener. The shared companion listener is overwritten by whichever adapter bound a row last. Each row should notify the listener of the adapter that owns it, so selections reach the right handler.

Right now onBindViewHolder assigns the companion-level listener from this adapter's itemDetailsListener on every bind, and the click handler on tvBank reads that shared companion value. Because the companion is shared by every BBTicketAdapter, any later bind in another adapter replaces it. A click on a row bound earlier then calls whichever listener was written most recently. The fix is to have the click lambda call this adapter's own itemDetailsListener directly, and to stop writing to the companion during binds.

I'm leaving the companion listener property where it is. Other code may still read or assign it, and that needs a look before I remove it. I'm updating its doc comment so it no longer claims that binds reset it. A test should use two adapters with different listeners, bind both, tap a row in the first, and check that only the first listener receives that position's ticket.